The Gson JSON models import the SerializedName annotation under an unclear alias, c_2, and every field is annotated through that alias. This makes the models hard to read and search, because anyone looking for serialized field names sees a meaningless name. Please use the plain SerializedName name across these model files. JSON keys and serialization behaviour must stay exactly as they are.

Right now MeetingConfig and a number of other model classes import com.google.gson.annotations.SerializedName as c_2, and each constructor property is annotated with @c_2 and its JSON key. The alias is purely cosmetic. Kotlin resolves it to the same annotation class, so Gson sees SerializedName either way. Its only effect is that the code is harder to read and grep. The fix is to drop the alias from the import and spell out @SerializedName on every property. I keep each key string unchanged, including odd ones like "meetingTimeStep" and "maps-people", because the JSON contract is not being touched.

I also leave use-site targets alone. Files that use @field: keep @field:, and files without a target keep that form, so what the annotation applies to stays the same. This is a consistency cleanup only. Other aliases such as Expose as a_2 remain for now, because renaming them is a separate decision. The same substitution has to happen in every model file that uses c_2, since once the alias import is gone the alias no longer resolves there. A build across the project will catch any file I miss. A test worth having round-trips MeetingConfig through Gson and checks that "available_times", "max_meeting_length" and the other keys still map to the right properties, with the defaults applied when keys are absent.